The ball-slot setup branch of TargetDispatchTask (case 6) casts its target to BallMenu and keeps it in a local called host2. That name says nothing about what the variable holds, and it appears throughout the slot loop. Readers have to scroll back to the cast to learn it is the ball menu. The variable should carry a name that says what it is, so the loop reads plainly. Behaviour must stay exactly as it is: same slots, same checks, same locks, same click actions.

In case 6 the task casts this.target to BallMenu and stores it in host2. It then reads "CurrentBall" from Prefs, where an empty value means slot 0 and anything else goes through Integer.parseInt. After that it walks host2's ballSlots. For each slot it sets the background, inflates a menu item, sets the star text from BallMenu.starCosts, marks the slot checked when sn == i, updates the lock from BallMenu.isBallEnabled, shows or hides the ad layout, and attaches a MenuItemTask. The checked mark, the lock update and the MenuItemTask go through host2, and the numbered name reads like a leftover counter, not a description.

I'll rename the local to ballMenu. Every use sits inside this one case block, so the rename stays within the block and nothing outside refers to it. I'll leave the static accesses (BallMenu.starCosts, BallMenu.isBallEnabled) alone, since they already use the class name. I won't touch the parse of savedBall either. Its comment already says a non-numeric value throws here, outside any catch, and this is a naming cleanup, not a behaviour fix. Other files that carry similar numbered locals, like group1, rect2 and sequence2, are getting the same kind of rename, but those are separate edits.

No logic changes, so no new test is needed. Any check that the ball menu fills its slots, marks the saved ball, and wires the click actions should still pass unchanged. The main thing to confirm is that the block compiles and that no host2 reference is left in it.